The darknet look test claims to check that StreetApp shows its street address as the title, but today it only checks that a title exists and that a fixed string literal starts with "st-". Any title text passes. The test should fail whenever the app's real title does not start with "st-".

In theAppHasTheDarknetLook, the "address as title" assertion checks two things. It checks that StreetApp.STYLE.title() is not null, and it checks that the literal "st-7f3a9c2e41d0\u2026" starts with "st-". The second part is always true, so the check is hollow. It would pass even if the title were plain app text and not an address. The fix is to read the text of the actual title, through title().text(), and require that it starts with "st-".

I keep the null check in front of it. The && short-circuits, so a missing title gives a clean assertion failure and not a null dereference. I assume title().text() returns a String; that still needs a check against the style's title type. I do not pin a full address value, because the hash part is probably not fixed, and a prefix check is what "address as title" really means. The corner, lock and background assertions stay as they are.